If the user leaves the bootstrap screen while the partner splash screen is up, the two-second delayed callback still fires and tells the presenter to move on. This happens after the activity and its presenter have been destroyed. Nothing should run once the activity is gone.

Right now showing the partner splash screen opens PartnerSplashScreenFragment and then builds a throwaway Handler that posts presenter.onSplashscreenShown() with a 2000 ms delay. Because nothing keeps that Handler, the pending message can't be cancelled. If the activity is destroyed inside that window, say by back press, finish, or the system, onDestroy calls presenter.onDestroy() and super.onDestroy(). The runnable still fires later against a torn-down presenter and could try to redirect from a dead activity. The lambda also holds the activity until it runs.

I'll keep a single Handler as a field, post the delay through it, and clear every callback and message on it at the start of onDestroy, before the presenter is torn down. Clearing on that one handler leaves other main-looper work alone, and it is simpler than tracking a specific Runnable. A test should destroy the activity before the delay ends and check that onSplashscreenShown is never called. It should also check that the call still happens after two seconds when the activity stays alive.